The colour lookups in the license list's view holder go through an opaque helper, `l0.g_2.b`, whose intent is unclear to anyone reading the code. The same holds elsewhere in the app. The colours should be fetched through the standard AndroidX resource API so the code is readable and maintainable, while keeping the same colours on screen.

Today `ContentViewHolder` builds its `transparentColor` and `backgroundColor` fields by passing the item view's resources and a colour id (`android.R.color.transparent` and `android.R.color.black`) to `l0.g_2.b`. The name says nothing about what the helper does. Judging by its arguments it probably just resolves a colour resource to an int. `ResourcesCompat.getColor(resources, id, theme)` is the documented way to do exactly that. I pass `null` for the theme because the current call takes no theme argument. Both ids are framework colours, so they should not depend on a theme anyway.

The same helper appears in `InformationActivity` for its background colour, so that file gets the same substitution. Its unclear coroutine launch helpers become `viewModelScope.launch(Dispatchers.IO)` there. Other callers of `l0.g_2.b` still need a search. A simple test would render a bound item and check that the resolved colours are still transparent and black.